The `app.util2` pair type is called `Pair2`. It is used across the app: the bitmap list loader's lap and decoded-bitmap queues, `Log2.send` and its `LogSink.deliver` callback, BTLE analytics events, route elevation samples, and goal summary formatting. The "2" suffix makes no sense to readers, and it sits next to `Log2` in a way that suggests a versioning scheme that does not exist. Rename the type to plain `Pair` everywhere it is used. Public signatures such as `peekLap`, `Log2.send` and `LogSink.deliver` should use the new name. No behaviour should change.

Today `BitmapListViewLoader` imports `app.util2.Pair2` and uses it throughout. `state.laps` is a list of `Pair2<MapPath, String>`. `state.decodedBitmaps` is a `SafeList<Pair2<BitmapKey, Bitmap>>` that the worker pops with `popFirst`. `addLap` wraps the map path and lap id in a new pair. `peekLap` returns the oldest pending lap. The bitmap-ready path builds a pair from a `BitmapKey` (lap id plus `fullPathPrefix + lapId + ".png"`) and the bitmap, then removes any equal entry from `decodedBitmaps`. The loader relies on `first` and `second`, and the `remove` call probably relies on equality. None of that depends on the class name, so the job is a rename only.

The type itself moves in `app.util2` from `Pair2` to `Pair`, and I need to check the rest of the class still matches. Every consumer then changes its import and its type arguments. In this loader that covers the field declarations, the loop over `state.laps` that matches `pair.first.lapId` against `pair2.second`, `addLap`, `peekLap`, and the construction in the bitmap-ready path. I keep the local variable name `pair2` in that loop. It is only a name for the inner pair, and renaming it would add noise. Outside the loader, `WorkoutDetailsFragment` takes the result of `peekLap`. `Log2`'s `LogSink.deliver` and `send` change their signatures, and `sendPair` changes only its body, which forces matching edits in `StdAnalyticsManager`'s sink and in the BTLE callers that build parameter lists. `StdRouteBuilder` elevations and `GoalSummaryWorkoutTypeView` also switch, and the latter means the return type of `StdFormatter.formatValueAndUnitsPair` probably has to change too.

The main risk is a clash with `android.util.Pair` or `androidx.core.util.Pair`. Any file that imports one of those next to the app's pair would become ambiguous. The loader only imports the `app.util2` one, but I still need to search the project for other imports of Android's `Pair` in the files I touch. A wildcard import of `android.util.*` would also collide. `CharacteristicTypes` uses the raw type, and it stays raw under the new name.

For tests, compiling the whole project is the main guard, because a missed reference fails the build. Beyond that, a loader test should check three things: `addLap` followed by `peekLap` returns the same map path and lap id, `peekLap` returns null when no laps are pending, and re-adding a bitmap for the same lap id does not leave two entries in `decodedBitmaps`. A small `Log2` test with a fake `LogSink` should confirm that `sendPair` delivers one key/value pair.